When the interstitial ad server returns ad data with no items, loading should fail cleanly with the usual parse-failure error. Today the load path assumes at least one item exists and can crash instead of reporting the failure to the caller.

Right now the interstitial load parses `adResponse.data` with `AdJsonParser.parse` under the "interstitial_ad" key. Inside a try, it sets `errorMessage` to "Parse response json failed!" on an exception. Later it reads `AdMaterial.items.get(0).pkg` to build the `Ad_Interstitial_Request` stats params. The only guard is a comment saying at least one parsed item is needed. An empty items list therefore passes parsing and then fails at `get(0)`, which sits outside that parse try.

I'd rather have the parser reject material without items than add a size check at each call site. So I'm switching this call to `parseAdMaterial`, which throws in that case. The existing catch then records the parse error, and the `get(0)` call can rely on an item being there; the comment should say so. The other ad types probably read item 0 the same way and may need the same switch, which still needs a look. A test should feed an empty items array and check that the load fails with the parse error message, that nothing crashes, and that no request event is tracked.